The dialog activities still cast every findViewById result by hand, for example (Button) or (TextView), even though the generic findViewById infers the view type from the variable. The casts add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In DialogButtonInfo, onCreate looks up alertTitleRate, posButtonRate, negButtonRate and imageInfo. It casts each result explicitly to TextView, Button or ImageView before assigning it to a variable of that same type. With the generic findViewById the compiler infers the type from the assignment target, so these casts do nothing. If a view has a different actual type, a ClassCastException still comes at runtime at the assignment. I am only dropping the casts. The null check on title stays, and the unchecked uses of the buttons and infoImage stay as they are, so behaviour does not change.

The same pattern runs through the other dialog activities, including DialogUpdatePro, DialogRateApp, DialogGraph, DialogMultimeterHelp, DialogSubscribe and DialogSetFreq. I'm doing them all together for consistency. This relies on a compile SDK new enough to have the generic signature, which probably holds, but I should check it. No new test is needed. A clean build with no new warnings and the existing dialogs opening as before is enough.